When a test in our Compose UI suite times out waiting for something, the failure message only lists text from the main window. Anything shown in a dialog, popup or bottom sheet is left out. Timeout messages should list the text on every open window, so these failures can be diagnosed.

Today screenTexts walks only the tree under onRoot(useUnmergedTree = true). It gathers Text values and content descriptions, putting the descriptions in brackets. With a dialog, popup or sheet open there are several roots, so onRoot on its own does not cover all of them. The new local-music and song-list test classes probably open dialogs and sheets. Their until helpers wrap settleUntil and rethrow timeouts with the visible screen text, so that dump needs every window.

I'll add a sibling function next to screenTexts rather than change it, because existing callers may rely on its single-root behaviour. It fetches every node matching isRoot() in the unmerged tree and recursively flat-maps each node's texts, then its bracketed descriptions, then its children, keeping the same format so both dumps read alike. If nothing extra is open there is one root and the result is just the main window's text. The dump is only for diagnosis, so a test would mainly check that text inside an open dialog appears in it.